The search results adapter is hard to read and easy to break. It inflates its row layouts and picks its highlight colour by bare numeric resource IDs, holds its groups in a raw untyped list that has to be cast on every access, and calls its theme flag "nightMode" even though a true value selects the light rows. Anyone reading it cannot tell which layout or colour goes with which theme. I want the adapter to say plainly which light and dark resources it uses, with typed groups and an accurately named flag, and no change in behaviour.

Right now the adapter keeps a raw ArrayList of groups, copied from the caller's list in the constructor, and getChild, getChildrenCount and getGroupView all cast each entry to Group. getGroup is declared to return Object, so getGroupView casts its result again. Child and group rows are inflated from integer literals chosen by the nightMode boolean. The match highlight in both the phrase branch and the code branch of getChildView uses another pair of integer literals passed to App.getColorCompat. getGroupView also fetches the inflater with the string "layout_inflater", while getChildView already uses Context.LAYOUT_INFLATER_SERVICE.

The real problem is readability and how fragile this is. A reader cannot tell which literal is a light or a dark layout, and literal IDs silently point at the wrong resource if the generated R values shift. The flag name makes it worse. Once the literals are replaced by named resources, the true branch of the ternary turns out to be the light layouts and the light highlight colour, so "nightMode" describes the opposite of what it does. I rename it to lightMode so that the true branch reads as light, and keep the ternaries in the same order. That way every existing caller gets exactly the rows and colours it got before. Flipping the ternaries to keep the old name would also make it read consistently, but it would invert behaviour for every caller, so I am not doing that.

For the references I use R.layout.row_search_verse_light and row_search_verse_dark for children, R.layout.row_search_group_light and row_search_group_dark for groups, and R.color.search_highlight_light and search_highlight_dark for the span colour. The same highlight expression appears in both the phrase and code branches, so both get the identical replacement. I also switch the group inflater lookup to the constant, so both view methods fetch it the same way.

The groups become ArrayList<Group>, the constructor parameter takes ArrayList<Group>, and the copy becomes new ArrayList<>(). That removes the casts in getChild and getChildrenCount. getGroup can narrow its return type to Group, because a covariant override of BaseExpandableListAdapter's Object getGroup is allowed. That drops the cast in getGroupView too. getChild still returns Object per the interface, and getChildView keeps its cast to LabeledText. The copying semantics stay the same: the caller's list is copied while the Group objects are shared, as the existing comment says.

Other code has to follow. The activity that builds this adapter now holds its results and its search task's found groups as ArrayList<Group>, so it compiles against the typed constructor. It probably passes its useLightTheme value as the flag. I should check that call site to confirm true still means light there, since the rename is only correct if that holds. Any other place that calls getGroup and casts the result still works, but those casts become redundant and are worth a look. The same cleanup of literal IDs and raw adapter types is going on in neighbouring adapters and activities, so this one should match them.

A test should pin down that constructing the adapter with true inflates the light group and verse rows and colours matches with the light highlight, and that false gives the dark ones. It should also check that highlighting still covers each case-insensitive match in the code text, that getGroup returns the same Group instance passed in, and that changing the caller's list after construction does not change getGroupCount.